In OrderStatisticsFragment and ReissueFragment, newInstance and onCreate each spell out the "param1" argument key as a literal. That repeats the key already declared at the top of each file. If one copy changes and another doesn't, the fragment silently gets no arguments. Each fragment should use a single source for its key.

Right now OrderStatisticsFragment declares a private ARG_PARAM1 = "param1", but nothing uses it. newInstance calls putSerializable with the literal "param1", and onCreate calls getSerializable with the same literal before the unchecked cast to ArrayList<AccountPremissBean>. The KDoc even says the constant just holds the key the two methods write out literally. ReissueFragment has the same pattern with its own file-private constant. The write side and the read side only agree by coincidence. A mismatch would not crash anything. getSerializable would return null, the let block would be skipped, and param1 would stay unset.

I'm routing both calls through the existing constant in each file rather than introducing a shared key. Each constant is file-private and already exists, so this is the smallest fix. I'll also update the KDoc to say the constant is the key newInstance writes and onCreate reads. The key's value stays "param1", so bundles built elsewhere with the literal should keep working, though any such callers are worth a quick check. A test should build each fragment through newInstance and confirm that param1 comes back equal to the list that was passed in.